Tapping an unpaid order in the sale-order search opens the order detail screen, but that screen does not reliably show the order's contents. It should list every course in the order with its course number, plus the order number, so staff can check what is owed before collecting payment.

Right now the search test only checks the intent sent to OrderDetailActivity: id 12, type 0 and isToPay true. Nothing proves that the activity, given that intent, loads the order and fills its RecyclerView. I want the detail screen to build a list from the loaded order. Probably that means a header row, one row per course showing "课程编号：" and the course code, and an order-info row showing "订单编号：" and the order number. For this order that comes to four rows, not the five the test waits for. Course rows have to come from the order's course list, not a single fixed slot, because this order has two courses, C201907220001 and C201907220002.

The test should open the activity with the same intent the search produces, rather than a hand-built one. That way the handoff between the two screens is covered. The adapter is set up after an asynchronous load, so it may be null at first. The test therefore idles until the adapter exists and reports five items. It then reads course_num_text on rows 1 and 2 and tv_order_number on row 4. The activity, its adapter, and probably the test fixture for order 12 still need to change so they produce those values.